In the older-calculator tests, every place that fills in the zone dialog repeats the same three steps by hand: type the origin ZIP, type the destination ZIP, then press OK. This three-line sequence appears in several tests. That makes the tests noisier to read and easy to get subtly wrong when new zone scenarios are added. I'd like entering an origin/destination ZIP pair to be a single readable step in these tests, matching the existing small helpers like Type, Ok and Click. Test behaviour and assertions should stay exactly the same.

Right now the test class has tiny static helpers. Type sets text on an EditText inside the latest ShadowAlertDialog, Ok confirms the dialog, and Click asserts a view is enabled and clicks it. Zone entry is still spelled out inline each time as Type(R.id.txt_originzip, …), Type(R.id.txt_des_zip, …), Ok(). That happens after Click(postal, R.id.btn_setzone) in the invalid-ZIP test and in the insured-cost test, and twice in the April 2016 domestic flow. One of those is after clicking rad2 in DomesticActivity, and the other is after another btn_setzone click. The duplication is purely mechanical, so the need is readability.

I'll add a static helper beside Type and Ok that takes the origin and destination strings, fills both fields in that order, and presses Ok. I'll give it a short capitalised name in the same terse style as the others. I'm choosing not to fold the preceding Click(postal, R.id.btn_setzone) into it. In the domestic test the dialog is first opened by selecting rad2, not by the set-zone button, so folding the click in would make the helper fit only some call sites. I'm also keeping the inputs as strings rather than ints, because leading zeros like "050" and short, invalid input like "3" must be typed verbatim.

The order of operations stays identical: origin first, destination second, then OK. Everything that follows each call stays inline. That includes the "Invalid ZIP" title check followed by a second Ok, the wait until the download dialog stops showing, and the cost assertions. No production code changes, and no new tests are needed. Success means every existing assertion still passes unchanged, including the zone and price strings such as "$10.73" and "$11.30".